Leaving the camera preview for the editor opens the newer editor, and it receives only the first shot. When a user records two or more takes and taps through to edit, every take after the first is missing. The camera should open in the older editor as a new draft, with all shots from the preview. The editor also needs to know where the user came from and the chosen frame ratio and size, so the draft opens with the right shape and the full set of clips.

Today enterEditor posts finish_camera_activity and refills track 0 of the shared timeline with every clip. It then creates a project through ProjectCreator and stores its id under project_id. After that it converts only projectData.get(0) through ClipInfoConverter.toEditorResource and routes to /module_edit/main with add_project_id and add_resource_info. That route takes a single item for an empty main track, so a multi-take session loses everything past the first take. The Project type also comes from the com.cydalin.mid package, which ties this screen to the newer editor's project model.

I'll route instead to /edit/main. I'll pass project_id and is_new_project set to true, plus from_type, make_ratio and ratio_size taken from this activity's fields, and the whole projectData list as path_list. That way the older editor gets every shot. I could have looped toEditorResource over the list and kept the newer route, but that route's contract is one resource on an empty track, so it doesn't fit. With the route gone, the single-item conversion helper has no caller and can be deleted. Project now comes from lib_common's project package. ProjectCreator shrinks to creating a new draft there, and the editor sets the frame size from make_ratio, so there's no resolution work in the creator. The Javadoc should stop describing the old route's keys. The ordering stays: finish, clear and refill, create and store, navigate, then finishAll. An empty or null projectData is still serialized as-is, and the editor probably needs to handle that.

A test should record two takes of different lengths and check that the preview carries both with their durations. After entering the editor, it should check that the started activity is the older EditActivity and that path_list holds both items.